The points-transfer test covers only the straight path: choose 30 points, write a post, give. It never checks that tapping the amount on the gift screen reopens the points picker and that a new choice replaces the old one. A user who changes their mind should be charged the corrected amount. The test should cover changing the amount before giving.

Right now the test enters 30 on GiftPointsSelectActivity, follows to GiftPointsActivity, fills txtPost, taps btnGive and waits until emp-3's balance moves off 450. It then expects 420 for emp-3 and 830 for emp-2. Nothing touches txtPointsAmount, so the path where the giver edits the amount from the gift screen is untested. I want to tap txtPointsAmount, follow to a second GiftPointsSelectActivity, enter 50 and tap btnSelectPoints. The picker probably returns its choice through an activity result. Robolectric doesn't route that back to the caller by itself, so I'll hand the child's result code and result intent to the gift screen through shadowOf(give).receiveResult, using the child's own intent as the request.

Afterwards the balances should come out as 400 for emp-3 and 850 for emp-2. That pins down that the later choice overrides the earlier 30 and that the 30 isn't added on top of it. The wait condition balance("emp-3") != 450 still holds for the new amount, so it stays as it is. The check on emp-2's received transaction stays unchanged. If it compares the amount, it may still need a look.